Throughout the DVR network protocol client, the encoding flag's width is written as a bare literal 1 in every call that decrypts a response and in the request writer that sizes a packet. The rest of the code uses the named encoding-flag length for the same field, for example when computing the starting index of a plaintext response. These are two spellings of one value, and they could silently drift apart if the flag width ever changes. The wanted outcome is that every size calculation involving the encoding flag uses the same named length, with no change in behaviour today.

Right now, every handler that reads a DVR response starts the same way. It computes a starting index: zero when the payload is encrypted, otherwise COMMAND_LENGTH plus ENCODING_FLAG_LENGTH. If the payload is encrypted, it calls Blowfish.decrypt with the buffer, PACKET_LENGTH, and a length of msg.length (or result.length) minus COMMAND_LENGTH minus 1. So the plaintext path names the encoding-flag width symbolically and the decrypt path hardcodes it. The request-building side has the same split. Its comment says the Command field plus the encoding flag field are summed, but the line under that comment just adds 1 to writeSize.

The problem is not a wrong value today. ENCODING_FLAG_LENGTH is probably 1, since the plaintext index and the decrypt length have to agree for the existing parsers to work. The problem is that one field's width is encoded two ways. Anyone who later widens the flag, or copies this pattern for a new command, would update the constant and leave the decrypt length and write size off by the difference. That would corrupt decryption without any obvious error. I should confirm the constant's value before touching anything, because if it were not 1 this change would alter behaviour instead of only renaming.

I am choosing to replace the literal with the existing constant rather than pull the decrypt call into a shared helper. A helper that takes the buffer and the encrypted flag and returns both the decrypted bytes and the start index is tempting, because the same three lines repeat in fourteen places: the camera info readers, system info, login and login2 variants, the video search, the recorded-date query and the camera list. But that is a larger refactor. It touches control flow and variable reassignment in every handler, and the `ecnrypted` spelling in some of them suggests the handlers were written at different times with slightly different surroundings. Swapping the literal keeps each call site's shape exactly as it is and makes the fix easy to review.

The thing to be careful about is finding every occurrence, not just most of them. I will search for "COMMAND_LENGTH - 1" and for the bare writeSize increment in the packet writer. I will leave alone any other "- 1" or "+ 1" that means something else, such as loop bounds or string terminators. The Blowfish call is not being changed in this work, but the value passed as its length argument should probably be checked against what Blowfish.decrypt expects. My reading is that it is the byte count after the header, starting at offset PACKET_LENGTH, and that meaning stays the same.

Nothing outside this class needs to change. The constants already exist and no public signature moves. The comment in the write path, which describes the sum of the Command and encoding flag fields, now actually matches the code beneath it.

For testing, the key point to pin down is that behaviour is identical. The clearest test builds a request for a known command and asserts the computed write size and resulting packet bytes. It also feeds a known encrypted response through a couple of parsers, for instance the login user-level read and the camera list, and checks the decoded fields. A test asserting that ENCODING_FLAG_LENGTH equals 1 would also document the assumption this substitution rests on.